When a Dropbox restore is cancelled, the loading spinner stays on screen behind the "Restore cancelled" error dialog. This happens both when the downloaded backup doesn't match the current database and when the download fails. The progress dialog should be gone whenever a restore ends in an error.

In DropBoxActivity's restore callback there are two failure paths. In the first, the downloaded file is not the same kind of database, so the else branch deletes the app's files directory and shows the "RestoreCancelled" error. In the second, onError fires because the download itself failed. Both paths set errorDialog.titleTv and call showErrorDialog, but neither dismisses loadProgressDialog. The progress indicator therefore stays open under the error dialog. It was probably opened before the download started. The success path presumably closes it elsewhere, but that still needs a look.

The smallest fix is to call loadProgressDialog.disMiss() in each failure branch, before the error dialog is set up, so the user sees only the error. I could move the dismissal into showErrorDialog itself, but other callers of that helper may not have a progress dialog open, so I keep the call local. The Dropbox test that restores "photos.zip" should assert that loadProgressDialog.getDialog() is not showing. It should also keep the existing checks on the title, that the notes are preserved, and that the database file still exists.